After the container out-query screen closes, its image-gallery rotation keeps running in the background. The loop thread and the gallery timer never stop, and a timer task that was paused stays blocked. Finishing the activity should fully stop the rotation, so threads and timers don't leak.

Right now the activity starts a loop thread, which checks `isExit`. It also schedules an `ImageTimerTask` on the `autoGallery` Timer. `onPause` sets `timeTaks.timeCondition` to false, and a task left waiting on that flag is probably parked on the `timeTaks` monitor. Nothing ever sets `isExit` to true or cancels `autoGallery`, so after the activity is destroyed the thread spins on, the timer keeps firing, and a task paused in `onPause` may wait forever. `isExit` is also a plain boolean, so the loop thread might never see a write from the UI thread.

My plan is to make `isExit` volatile and add `onDestroy`. It sets `isExit`, cancels `autoGallery`, and then, holding `timeTaks`'s monitor, sets `timeCondition` back to true and calls `notifyAll` so the waiter wakes up and can exit. `onPause` stays as it is, so pausing still just stops the rotation. The same gallery code appears in the other query and passenger activities, so each of them needs the same fix. A test should check that destroying the activity after a pause leaves no live loop thread and no more timer runs.